Several home-screen actions still have nothing behind them. Removing a home item, such as a folder, does nothing, and neither does adding an app to the dock or taking one off it. These are basic launcher gestures, so users hit dead ends. Removing a container should also remove everything inside it in one step, so the home layout never holds items whose parent is gone. Adding an app that is already on the dock should leave the dock unchanged.

The dispatcher side now routes item and app actions to suspend bodies, and SuspendTask and the dock reordering already show the pattern: a small callable that receives the home view model and runs on its scope. Today SettingsEditor only knows its mode 2. That mode rewrites the dockFavorites preference without a given key, keeping the newline-joined format that readDockFavorites parses. So removing from the dock can reuse SettingsEditor directly rather than duplicating the filter.

For removing a home item, I give ItemIdTask a body for mode 2 only. It deletes the children and then the item inside repository.database.withTransaction, so a failure partway can't leave orphaned children or a half-removed folder. Children go first so nothing ever points at a missing parent. Modes 1 and 0 have no body yet, so I fail loudly with a check, the same way SuspendTask does, rather than silently doing nothing. For the dock, PageSubscriber kind 1 delegates to SettingsEditor mode 2. Kind 0 reads the current favorites inside the same edit and appends the key only when it is absent, so a repeated add is a no-op and the order of existing entries is kept.

Tests should pin down a few things. Removing a folder should also remove its children, and nothing should change if the transaction fails. Adding an app twice should leave a single entry at the end. Removing an app should keep the rest in order. Unsupported ItemIdTask modes should throw. I still need to check that the dao methods deleteChildren and delete exist with those signatures.